The carpooling screen's code uses throwaway names that make it hard to read. The banner page-change callback takes an argument called arg0. The back-key handler on the popup tracks its result in a variable called flag. The two buttons in the address-picker popup are bt1 and bt2, even though one opens the map picker and the other opens the common-address list. Anyone maintaining the screen has to trace the code to work out what each name stands for. The code should use descriptive names, with comments to match, and its behaviour should stay exactly as it is.

In the carpooling activity the banner's onPageSelected receives arg0. It turns off the dot at prePosition, lights the dot at arg0 modulo imageList.size(), and stores that value as the new prePosition. The Chinese comment above the method also refers to the argument as arg0. The popup's onKey handler, when the key is KEYCODE_BACK, dismisses the popup and then sets a boolean flag to true, and returns flag. In the address-picker popup, bt1 is found by item_popupwindows_camera and labelled with R.string.fromMap. bt2 is found by item_popupwindows_Photo and labelled with R.string.fromCommonAddress. A comment inside bt2's listener contrasts it with "the map picker in bt1".

None of this is broken. The problem is only that the names carry no meaning. The view IDs make it worse, because they say camera and Photo while the buttons actually mean map and common address. A reader would guess wrong from the IDs alone.

I will rename arg0 to position and flag to handled, which is what the return value of onKey means. I will rename bt1 and bt2 to mapButton and commonAddressButton, based on the text they display. I considered renaming the layout IDs instead, but that would touch the shared popup layout. The delivery activity appears to reuse that layout with camera and album meanings, so the IDs are probably shared. Local names are the right scope. The delivery activity gets matching renames in the same pass: cameraButton and albumButton, position, deleteIcon in place of the misspelled detele, and imageRes for the loop variable. That keeps the two screens consistent.

Edge cases are limited to making sure every use is renamed. That covers the modulo expressions and the prePosition assignment, both setOnClickListener calls, and the setText calls. The comments also need updating: the Chinese parameter note should mention position, and the bt2 comment should say "the map picker button" so it no longer names a removed variable. A stale name in code would fail to compile, so the compiler catches any missed spot outside the comments. The login check in the common-address listener and the window dimming with alpha restore on dismiss stay as they are.

No behaviour changes, so there is no new test to write. If banner tests exist, they should still pin down that with three images, position 7 lights dot 1 and that prePosition follows the lit dot. A key test should confirm that BACK dismisses the popup and returns true while other keys return false. A popup test should confirm the map button shows the fromMap text and the other button shows the fromCommonAddress text.